Several test classes each copy the same setup: they read the sample store's data, edit its text, write it to a temp file and start a store server on it. Some then rebuild the app's socket by hand to point it at that server, and not all of them close the old socket first. I want each variant server and each switch of server to take one short line, done the same way everywhere.

Right now SupportTest, StoreBootTest, ProductDetailTest and CartTest each read StoreServer.DEFAULT_DATA, alter it, write a temp file and call StoreServer.start(0, path). SupportTest, StoreBootTest and ProductDetailTest also build IO.Options with the app-id query and forceNew, then hand the new socket to StoreFrontApplication.setSocket. The copies differ where it matters. ProductDetailTest's useQuoteStore closes the current socket first; the SupportTest and StoreBootTest copies do not, so the old connection is left open. The edits differ too: two are plain string replaces, CartTest does a substring splice for the jeans, and ProductDetailTest parses the JSON with Gson and adds addons and settings.

A String-to-String edit handed to one server helper in TestSupport covers all of these. Each caller chooses to replace or to parse and re-serialize, and the helper owns the temp file and the UTF-8 handling. I leave pointing the app at the server to the caller. CartTest still sets store.socket.url itself, while the others swap the socket mid-test. The swap goes in a second helper that always closes the current socket, which unifies the differing copies. IO.socket throws URISyntaxException, so I wrap that in an AssertionError and callers need no checked exception. The imports these classes no longer use come out. The existing tests should pin the behaviour: the bare store shows no pages or FAQ, an unknown store shows the error toast, the quote and download flows work, and the cart charges customer shipping.